The code carries redundant casts and needless temporaries. In the money selector adapter, the view returned by findViewById is cast to TextView only to set its background. Elsewhere, camera updates are stored in throwaway locals. This is cleanup so lint stops warning and the code reads plainly, with behaviour unchanged.

In onChoiceStateChange of MoneySelectorAdapter, I cast the result of view.findViewById(R.id.tab_content) to TextView and then call setBackground. That call exists on View, so the cast buys nothing. Since findViewById became generic, the cast is flagged as redundant. I drop it in both branches and keep the choice/no-choice drawables exactly as they are.

One consequence is that the TextView import may now be unused, which I still need to check. In the same spirit, MapActivity gets the cast on findViewById(R.id.map) removed. Its CameraUpdate locals are inlined into moveCamera, the trailing return statements are removed, and the import is dropped. The call order of changeLatLng before zoomTo is unchanged.

No new behaviour appears, so no test targets this directly. A build plus a quick check that selected and unselected price tabs still swap backgrounds is enough.